This file of dialog helpers no longer builds against the classes it calls. Several collaborators now have different signatures: some parameters want mutable lists or maps, some getters and flags are now Kotlin properties with other names, the timestamp formatter is an extension on the time value, a web-page launcher parameter has a new name, and the mute dialog adapter no longer takes its data in the constructor. The attendee search filter is also needed outside this file. Every call site should compile again, and each dialog should behave exactly as it does today.

The helpers here are thin glue. They build dialogs, wire adapters and pass lists to fragments and callbacks. Almost none of the trouble is in their own logic. They call APIs whose shapes have moved. The company manager dialog, the in-meeting and out-of-meeting fragments' newInstance and updateData, and the permission tab adapter's setTabList now want mutable collections. Here, though, I hold read-only results from sortedByName, filter or a nullable List. ScheduleType beans expose isNewScheduleSelect rather than newScheduleSelect. The remind and repeat adapters expose getSelectTime(). The tab adapter exposes data and an assignable onItemClick. The mute adapter is filled through setList.

For the collection mismatches I call toMutableList() or toMutableMap() at the call site. I don't cast, because a cast on a read-only list from sortedByName or filter could fail at runtime, and a copy can't. For countMap the safe call keeps null as null, so the Fragment overload still forwards exactly what it got. The copies change one thing. The fragments now own their lists, and a change they make no longer touches the caller's collection. filterAndRefreshData already builds a fresh filtered list on every call, so nothing is lost there. For showMeetingPeopleDialog and its pad variant I still need to check that no code relies on editing inPeoples or outPeoples through the fragment. The element objects are shared either way. So toggling isFilterSelect in the permission dialog still marks the caller's beans, and listener1 still receives the adapter's own list through data, just as getData() gave it before.

The end-time formatting in showChooseRepeatDialog becomes remindEndTime!!.time.toTimeStampString(pattern). It uses the same yyyy_mm_dd string resource, so the copy sent to the listener and the adapter's own bean still get the same text. In the privacy agreement dialog the launcher's named argument changes from isUserPage to showRightButton, still passing false. I have to confirm in the launcher that showRightButton = false gives the same page as isUserPage = false did, because a named argument that compiles could still mean something else.

I make filterAndRefreshData public instead of private. It is probably called from another file now, and copying the filter there would let the two drift apart. The other files follow the same kind of fix: toMutableList() at call sites, GroupVoiceCallManger.instance instead of getInstance(), and a named confirmListener in showCommonAlertDialog. Code not in this file may need the same treatment, so a full build is the real check.

Most edge cases stay as they were. A null list in the permission dialog still gives an empty grid and starts with "unselect all". The repeat dialog still clears endTime when repeatEnum.type is 0. The remind dialog still marks index 0 when nothing is chosen. I only rename the accessor there and leave the selection logic untouched.

Tests should pin down behaviour, not the renames. The schedule type dialog should keep exactly one item selected after a tap. The select-all label should follow single-item taps. Confirming the remind dialog with nothing selected should return the list with the first entry marked. The repeat dialog should return an end time formatted with the date pattern when an end date is picked, and null for type 0. The attendee filter should update both fragments' data. The mute dialog should show the rows it was given.